The check-setup screen for CSH back cannot get its view model from Hilt. CSHBackCheckSetupViewModel has an injected constructor, but the screen is not wired into Hilt's view-model factory, so it cannot obtain the view model with its BankingLanguageRepository dependency. The screen should receive a properly injected, lifecycle-scoped view model.

CSHBackCheckSetupViewModel extends ViewStateViewModel and takes a BankingLanguageRepository through an @Inject constructor. That alone lets Dagger build the class, but it does not register it with Hilt's view-model factory. A screen that asks for it through the usual view-model helpers probably fails at runtime or falls back to a default factory that cannot supply the repository. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. Creating a hand-written factory or injecting the repository into the host screen would duplicate what Hilt already does for the other view models.

The constructor and state handling stay the same. I still need to check that the hosting fragment or activity is @AndroidEntryPoint and that BankingLanguageRepository is bound in a component Hilt can see. If either is missing, the annotation will not be enough on its own. A test should confirm the screen launches and that the view model's initial ViewState is filled from the repository.